The action-item builder no longer compiles against the current shared data and UI APIs: the quick-action list, the layout field extraction helper and the field display item constructor no longer match how this file calls them. The action sheet should build again, with the same subtitle built from the object's name fields and record.

Today buildActionItems takes data.quickActions as is and treats every entry as a QuickAction. It calls extractLayoutFieldDisplayItems as an extension on the layout. It builds the object-name FieldDisplayItem with a path argument set to an empty string. These call sites probably drift out of step with the current signatures. The quick-action list likely holds a looser element type now, the extractor is a top-level function that takes layout, objectInfo and a limit, and FieldDisplayItem names that argument label. Similar call-site fixes are needed in other files, such as the related-records query init, the GIS selection handler and ConfirmRecordDetailsCard.

I filter with filterIsInstance<QuickAction>() so only real quick actions go forward, rather than casting and risking a crash on stray entries. I pass Int.MAX_VALUE as the limit because this subtitle should not cap the layout fields. The empty label keeps the item tied to no layout entry, and I update the comment to match. A test should check that the subtitle still resolves from the name fields, falls back to the raw record id when they give no display value, and that entries that are not QuickAction are dropped.